The work detail screen (WorkDetailActivity) does not build. It refers to the video player, the image-config class, the base activity, the ArtUtils helper and the presenter interface under names that do not match the libraries the app actually uses: an unclear single-letter player class, packages such as app.base.ui and lib.app.core.utils, and a presenter type called c_2. The screen should compile against the real public APIs of the Jzvd player and the MVPArt framework, which the other player and teacher screens also use. Back-press, pause and image loading, including the circular image, should behave as before.

Right now the activity calls the player's static helpers through a class named z, for backPress in onBackPressed and releaseAllVideos in onPause. It extends BaseActivity from app.base.ui, gets ArtUtils from lib.app.core.utils, returns me.jessyan.art.mvp.c_2 from obtainPresenter, and builds image requests with ImageConfigImpl.getInstance() from com.image.loader.config. None of those names is the public API of the libraries the project uses, so the file cannot resolve its types. The same kind of mismatch exists in PlayerActivity, PlayerLiveActivity and TeacherComment1Activity. Those files move to cn.jzvd.Jzvd, me.jessyan.art.base.BaseActivity and ArtUtils.obtainAppComponentFromContext, so I'm aligning this file with them.

The fix is a straight rename to the real symbols. I'll use cn.jzvd.Jzvd for backPress and releaseAllVideos, me.jessyan.art.base.BaseActivity, me.jessyan.art.utils.ArtUtils, and me.jessyan.art.mvp.IPresenter as the return type of obtainPresenter, which still returns null. The Glide image config lives at me.jessyan.art.http.imageloader.glide.ImageConfigImpl. In that framework it is created through a static builder() rather than getInstance(). The chained url, isCircle, imageView and build calls should carry over unchanged, though I still need to check that the builder offers isCircle. I could have added a local wrapper class to keep the old names working. That would keep an unclear layer nobody else uses, so I'm not doing it.

Control flow stays as it is. onBackPressed still finishes the activity when backPress returns true and otherwise defers to super, and onPause still calls super before releasing all videos. The other imports (Umeng share, MediaPlayerUtils, Tools) are untouched but still worth a look, and other screens probably need the same treatment. The project compiling is the main check. After that, a manual or instrumented test should confirm that back press leaves fullscreen video correctly, that pausing stops playback, and that both the plain image and the circular avatar load.